On the news detail screen, tapping the like button twice quickly, before the server answers the first tap, sends a second like request. That can count the like twice. The screen should ignore further taps while a like is in flight, and still let the user try again if the like fails.

Today the ll_comment click handler only checks whether data.scpjlx already equals ACTION_LIKE. That field changes only once the server reply comes back. So every tap before then passes the check and calls like() again. The server then probably gets two NEWSCOMMENT requests. The success branch would also bump data.yxsl once per answer. I'll add a liking field to the activity, set it true just before calling like(), and include it in the guard. Disabling the view instead would need re-enabling on every path and would change how it looks, so a plain flag is simpler.

The flag must be cleared wherever the like does not stick, so the user can retry: in the callback's failure branch, before the "点赞失败" toast, and in onError. On success I can leave it set, because scpjlx then blocks further taps anyway. The test should tap twice in a row, wait for the count to read "1", let things settle, and check that it is still "1".